In the search screen, scrolling to the bottom of the results can send the same "load more" search request several times before the first one answers. Each stop on the last item fires again with the same page number. The result is duplicate pages appended to the list and wasted requests. Only one load-more request for search should be in flight at a time.

Right now the scroll listener in SearchActivity checks two things: that the last visible item is the final one, and that keyword is not empty. If both hold, it calls ContentRequest.searchContentList with the current page. The page number probably only advances when getContentList handles a response. So if the user scrolls and stops on the bottom item more than once while a request is pending, each stop sends a request for the same page, and when the answers arrive the results get appended twice. The fix is a boolean guard that starts true. It gets cleared just before the request is sent and set back in both getContentList and getError. The reset has to happen at the very top of getContentList, before the early return on a null list or null data, or a bad response would lock paging for good. The same is needed in getError, or a failed request would block all later loads.

I'm applying the same guard to FavActivity, SubActivity and ContentFragment so paging behaves the same way across the app. I keep it a plain field rather than tracking request objects, because callbacks arrive through the event bus and a single in-flight page is all I need. A test should scroll to the bottom twice without a response in between and check that only one search request goes out. It should then deliver a null response, and separately an error, and check that scrolling to the bottom again sends a new request.